The reward ad dialog (`RewardAdDialog2`) no longer builds. It still overrides a `showAd` ad callback, calls view show/hide helpers through `AdConfig2`, and subscribes to task-completion events through a nested `ServiceManager.EventSubscriber` type with an `isStickyEvent` argument. None of these match the ad, view and event-bus APIs the rest of the app now uses. The dialog should compile against those APIs and behave as before. That means revealing the close button and ad container, hiding them on dismiss or ad error, reacting to the matching local task completion, and posting the reward on dismiss.

The dialog mixes several API generations. The class overrides `showAd(adFlyweight)` for its own ad load, and the anonymous `AdListener` passed to `requestAds` for slot 1041 overrides `showAd` too. Sibling dialogs like `CoinTaskDialog` already implement `onAdLoaded(adFlyweight: AdShowable)` for the same purpose, so the `showAd` overrides probably no longer override anything. I'll rename both to `onAdLoaded` and keep their bodies. The class-level one still calls `callAffirm()` and then shows the ad into `rootLayout`. The listener one reveals `adContainer` and shows the ad into it with an `AdCallback`.

The view helpers are the second problem. Every visibility change goes through `AdConfig2.ViewHelpers.show` or `setGone`: the close button after the 250 ms delay, the close button on `dismissAllowingStateLoss`, and the ad container in `onAdLoaded`, `onAdError` and `onAdReported`. Other dialogs now import `show` and `setGone` from `app.permission`. I'll import `app.permission.ViewUtils` and call `ViewUtils.show` and `ViewUtils.setGone` directly. I could switch to the extension-style `binding.closeButton.show()` that `RewardAdDialog4` uses. Calling through the `ViewUtils` object keeps this edit mechanical, though, and leaves the call sites shaped as they are now, so I'll take that route. I still need to confirm that `ViewUtils` exposes both functions under those names.

The event bus is the third. `ServiceManager.EventSubscriber::class.java` refers to a nested type. The subscriber is now a top-level `eventbus.EventSubscriber`, so I'll import it alongside `eventbus.ServiceManager`. `ServiceManager.EventSubscriberFactory.get(...)` stays as the lookup, and the same replacement goes in all three places: the subscription in setup, the `RewardMessage` post in `onDismiss`, and the argument passed to `EventReporter.reportEvent`. The subscribe call also needs two fixes. The sticky flag's parameter is now called `sticky`, not `isStickyEvent`. And the message type can't be inferred from a class-name string, so the lambda's `it` has no type and `it.taskPosition` won't resolve. I'll pass `LocalTaskCompletedMessage` as an explicit type argument. That is the same problem the other dialogs solve by typing the lambda parameter.

The file also uses `Strings` and `UnitConverter` without imports that resolve. `UnitConverter.scaleFor(...)` computes the animator's target value for the coin text. I'll alias `app.text2.StringDecoder as Strings`, matching the sibling dialogs, and `app.dialog.NumberUtils as UnitConverter`. Aliasing keeps the existing call sites unchanged. I still need to check that `NumberUtils` really offers `scaleFor(TaskManagerImpl, Float)`, or the error just moves.

Edge cases are mostly about keeping behavior intact. The subscription is still tied to `Lifecycle.State.STARTED` on `Dispatchers.Main.immediate` and still filters on `it.taskPosition == taskPosition`, so messages for other tasks must be ignored. `sticky = false` must keep its meaning: a completion posted before the dialog subscribes should not fire the handler. `onAdReported` still runs `ParamCheck.checkStrings` before hiding the container. Beyond this file, any other caller of the old `showAd` name or of `AdConfig2.ViewHelpers` needs the same treatment, and I should search the project for both.

The first test is a clean build of this module. After that, a test should pin down four behaviors. The close button becomes visible after the initial delay and goes away at the start of `dismissAllowingStateLoss`. The ad container is shown on `onAdLoaded` and set gone on both `onAdError` and `onAdReported`. A `LocalTaskCompletedMessage` with a matching `taskPosition` triggers the reward path, while a non-matching one does nothing. And dismissing calls `rewardListener?.onReward()`, posts a `RewardMessage` carrying `coinNum`, and reports `WalletEmpty`.